Converter factories declare their third parameter as `ServiceClient` in `createAnnotatedConverter`. The client they actually plug into is Retrofit, so the signature does not match what Retrofit passes in. The overrides should take a `retrofit2.Retrofit` so the factories line up with the real Retrofit converter API.

Today `ConverterFactoryImpl.createAnnotatedConverter` takes a `Type`, the annotation array and a `ServiceClient`. Its body never touches that third argument. It looks up a `ValueAdapter` through `converterRegistry.adapterFor(new TypeKey(type))` and builds an `AnimationHost`. `ResponseTypeAdapterFactory` has the same override, with the parameter already named `retrofit` but typed `ServiceClient`. The real need is for these factories to line up with the Retrofit instance that hands them out, so I am retyping the parameter as `retrofit2.Retrofit` and adding the import.

The body stays as it is, since it does not use the argument. Overrides must match the parent, so the abstract method in `ConverterFactory` needs the same change. Any other subclasses and callers probably need it too, and I still need to look for them. A test should build each factory against a real `Retrofit` instance and check that the converter it returns behaves as before.